The notification-permission check is spelled `PermissionUtils.areNotificationsEnabled(permissionsService)` at each call site, passing the permissions service into a static-style helper. It reads awkwardly and scatters a utility-object dependency across fragments. Asking the permissions service directly whether notifications are enabled would make these checks read naturally and keep the permission API in one place. Behaviour must stay exactly the same.

In OfflineDataFragment the question "are notifications enabled" is asked in three places: in `reset()` before showing the ignored-permissions snackbar, in `onRequestPermissionsResult` before showing `PermissionDialogFragment`, and in the install path where, on TIRAMISU or newer, it decides whether to call `permissionsService.requestPermissions`. Each time it goes through `PermissionUtils.areNotificationsEnabled(permissionsService)`. The service is already the argument in every case, so I'm turning the helper into a top-level extension in `app.permissions` and calling `permissionsService.areNotificationsEnabled()`. The import of `PermissionUtils` becomes an import of the function. I'm preferring this over adding a member to the service interface because it leaves implementers and test fakes of that interface unchanged.

The logic has to carry over unchanged. That includes the SDK_INT guard in the install path, which stays as it is. The other callers of `PermissionUtils` across the project probably need the same rewrite, and `PermissionUtils` can go once none are left. I still need to check whether anything else references it. A unit test should cover the extension with a fake permissions service, once with notifications granted and once without, and confirm it returns the same result the old helper did. Existing fragment tests that stub this check may need their mocks moved from the object to the extension or to the underlying service call.